The area picker dialog and its subclasses are hard to follow. The base dialog keeps its own copy of the Context it was built with, under an unclear name, even though the parent class probably already holds one. The two subclasses that write the chosen province, city and district back into the add and update address screens have names that say nothing about which screen each belongs to. The city wheel listener also has a redundant local variable. I want this tidied with no change in behaviour, and the doc comments kept accurate.

Right now `AreaSelectDialog` stores the constructor's Context in a private `context2` field. It uses that field to inflate the layout in `onCreate`, to build the three `AreaWheelAdapter`s, and to call `AddressApi.loadAreaList`. It is probably a duplicate of a `context` field already held by `BaseDialog`, so I plan to drop `context2` and use the inherited field everywhere. Before I do, I still need to check in `BaseDialog` that `context` is visible to subclasses and is set from the same value passed to `super(context)`. If it is not set by the time `onCreate` runs, inflation and area loading would fail. Using `getContext()` from the framework dialog is another option. It could hand back a themed wrapper, though, and I would rather keep exactly the object the callers pass in.

The two subclasses are `AreaPickerHandler`, used by `AddAddressFragment`, and `AddressAreaDialog`, used by `AddressUpdateFragment`. Neither name ties the class to its screen, and "Handler" hides the fact that it is a dialog. I'll rename them `AddAddressAreaDialog` and `UpdateAddressAreaDialog`. That means updating the two constructors, the lazy `new` calls in each fragment's click handler, and the comments that name them. This includes the colour comment in `AddAddressFragment.onCreate` and the "Does nothing here" Javadoc on `onAreaSelected`, which should now name both overriding classes. I'll search the project for any other mention of the old names.

In `CityWheelListener.onItemSelected`, the `selectedItem` local only copies `data`. I'll rename the parameter to `item` and use it directly. The null or empty child-list fallback stays as it is.

This is meant to change no behaviour. A check should confirm that the dialog still inflates, fills the province wheel from `loadAreaList`, and that a submit from each screen still reaches the correct fragment's `onAreaSelected` override.